The once-per-day crash report check in the application class stores a date per file, but the local variable holding it is named as if it were a file timestamp. This misleads readers about what is compared. Rename it so the code states that it tracks the last report date.

This method reads a JSON map from getCrashLength(), keyed by fileName. It pulls an int into lastFileTime and compares it with today's date, which is encoded as year*10000 + month*100 + day. If the two are equal and nonzero, result becomes false. Otherwise today's date is written back under fileName. The stored value is not a file time at all. It is the calendar day a report was last made for that file, so the name invites a reader to expect a modification timestamp or milliseconds.

I'm only renaming the local to lastReportDate in the declaration, the assignment and the condition. Behavior stays identical: same default of 0, same json.has guard, same equality test. The getCrashLength name is also unclear for what looks like a JSON date store, but renaming it reaches beyond this local and other callers would need a look, so I leave it. No test change is needed.